In the group invite link sheet, "Копировать ссылку" and "Поделиться" still act when there is no link yet, so the user can copy an empty string or open the share chooser with empty text. Both actions should do nothing until a real invite link is available.

Both onClick handlers read inviteUrlState.value and guard only on url != null. The value is probably typed as a non-null String that starts out empty until the invite link is loaded, so the null check always passes. The copy branch then writes an empty clip to the ClipboardManager, and the share branch builds an ACTION_SEND intent with an empty EXTRA_TEXT. The guard does not match what the state actually holds.

I'll change both guards to url.isNotEmpty(), which treats the empty string as "not loaded yet". I'm not reworking the state into a nullable type because that would touch its producer and every reader. If the state turns out to be nullable after all, the call won't compile, so I need to confirm its type. A whitespace-only URL isn't expected, so isNotEmpty is enough. Tests should check that with an empty value neither the clipboard nor an intent is touched, and that a real URL is still copied and shared as before.